In the fifth quick-thinking round, the countdown timer sometimes starts again when it should stay frozen. If I open the quit confirmation just after answering, the timer keeps running under the dialog. Once a game has ended, resuming the screen or choosing to continue from the confirmation restarts the timer, even when the result dialog is not currently on screen. Leaving the game also leaves the sound players unreleased and can leave delayed work pending. Time should stay frozen whenever the confirmation is open or the game is over, and leaving the screen should clean up its sounds and pending callbacks.

After a correct answer, the score update and `setQuestion()` run inside a runnable posted with a 500 ms delay, and `stopProgressBar()` runs right after posting it. `setQuestion()` probably starts the next round's timer. So if the player presses back during that half second, the confirmation opens and the delayed runnable then starts the timer behind it. The smallest fix is to check, inside that runnable after `setQuestion()`, whether `backPressDialog` is showing and call `stopProgressBar()` if it is. Changing `setQuestion()` itself would affect every caller.

The game-over case comes from how the checks are written. `onResume` restarts the timer when `gameOverDialog` is null or not showing, and the confirmation's continue button calls `setProgressBar()` with no check at all. A result dialog that has been built but is not visible, for example because the activity paused before showing it or because it was dismissed, therefore does not block the timer. I'll treat a non-null `gameOverDialog` as meaning the game is finished. That check goes in `onResume` and in the continue handler, and the comment in `onResume` needs updating to say this. I'm relying on `gameOverDialog` only being assigned once the game ends and never reset to null during play. That still needs a look.

For cleanup, `onDestroy` should release `timeup_music` and `gameover_music` and null them out. The game-over routine should release any existing `gameover_music` before it sets up the result sound, so a second game-over doesn't leak the first player. The quit button cancels the confirmation and finishes the activity, but `stopDialogHandler` may still have messages queued. Those would probably fire against a finishing activity, so I'll clear it with `removeCallbacksAndMessages(null)`.

A test should press back within the 500 ms after a correct answer and check that the time does not advance while the confirmation is open. It should also end a game, pause and resume, and choose continue from the confirmation, checking in both cases that the timer stays stopped. Finally, it should run the game-over routine twice, then quit through the confirmation, and check that no handler callback or sound outlives the activity.